Content that is restricted to certain output formats of a works page currently appears only in that page's own outputs. Some material meant for the plain-text USS listing also needs to reach documents built later from the same contents, such as a spreadsheet workbook. Those documents are not among the page's outputs, so they drop the content even when their format was one of the allowed formats. Content limited to given formats should appear in any writer of an allowed format, whether or not it belongs to the page.

Today limitFMT walks the page's outputs, collects the EdbDoc of each output whose bit is in the FMT, and wraps the content in a Limited whose isFor only checks membership in that set. Any writer the page does not own, for example a workbook assembled afterwards from the collected items, is never in the set, so it silently loses the content. This now matters because Works starts adding a USS-only content to the items through page.limitFMT(WorksPage.F_USS, …). The intent is for that content to appear in the USS listing and stay out of the HTML page.

I keep the exact per-writer behaviour for the page's own outputs, because the same format can have a writer there that should or should not print. So Limited gets a second set, own, with every output doc of the page, plus the FMT itself. Writers in own are answered from docs as before. Any other writer is judged by its getFormat(): "HTML", "LaTeX", "USS", "WP" and "XLSX" map to the matching F_ constant's bits, and an unknown format returns false. Tests should check that a USS-limited cell shows up in the USS detail rows, that the row is no longer than its header, and that the HTML page does not carry it.